When a known event generator throws an IndexOutOfBoundsException while converting an event, such as a state value out of range, the system input pump drops it silently. It should be logged like other runtime errors, so bad events can be diagnosed. Events for an unknown generator should still be ignored quietly.

Right now the event handling has one try block. It catches IndexOutOfBoundsException at the outer level and treats it as "unknown generator". That catch also covers `converter.convert(this, event)`, so any index error thrown inside a generator is swallowed too. A states generator rejecting a value out of range never reaches `MicroUI.MicroUI.errorLog`. Only the `EventGenerator.get(event >>> 24)` lookup should get the silent treatment.

I'll wrap just the lookup in its own try and return when it fails, since nothing else happens for that event. Everything thrown by `convert` then falls through to the existing RuntimeException catch and is logged. I could check the generator index against a bound first, but I'd have to confirm how EventGenerator exposes its size. Narrowing the catch is smaller and keeps the current meaning of "unknown". The states test in InputTest should send an out-of-range value and then a command. It should expect the logged IndexOutOfBoundsException first, then the command delivered, with the state value unchanged.